Callers still reach callback hooks and simple state through Java-style setter and getter calls, such as setOnPressed, setCreateRequestPressed and KeyStoreManager.getLastGasStationSyncDate(). This reads awkwardly and no longer matches how the holders, managers and fragments expose these values. The gas station adapter, like its sibling adapters and fragments, should use plain property assignment and access instead, with no change in behaviour.

The gas station adapter's onCreateViewHolder wires up its holders by calling setter functions. setOnPressed is used on MapItemPhotosHolder, setOnFuelTypeClicked on GasStationFuelTypesHolder, and setCreateRequestPressed on MapItemNewRequestHolder. In set() it also reads the last sync date through KeyStoreManager.getLastGasStationSyncDate(). The holders and KeyStoreManager are moving to expose these as Kotlin properties, and the spring and search filter adapters, the fragments and BonusesFragment are being updated the same way. So this file has to switch to onPressed = { … }, onFuelTypeClicked = { … }, createRequestPressed = { … } and KeyStoreManager.lastGasStationSyncDate, or it will probably stop compiling.

I am keeping each lambda body exactly as it is. The photos callback still reads gasStationFull?.photosSorted when the press happens and maps each item to its photo. The fuel callback still forwards to onFuelTypeSelected. The fuels holder still replaces fuelTypesRecyclerView with its inner list each time one is created. GasStationFragment now reads gasStationAdapter.fuelTypesRecyclerView and assigns onFuelTypeSelected, onPhotosPressed, createRequest and doOnBuyGoodsPressed directly, so I still need to check that the adapter declares these as properties with setters callers can reach. Other callers of the old accessors still need a look. A test should confirm that pressing photos, picking a fuel type and creating a request still fire the same callbacks, and that the sync-date notification logic sees the same value as before.